The OCR text recognition screen asks for the camera permission, but its request code is named after the internet permission. Inside the result handler, the flag that records whether the camera was granted is named as if it were a location permission. Anyone reading or maintaining the permission flow is misled about what is being requested. The names should say "camera", with no change to how the permission prompt, the retry dialog or the capture flow behaves.

In the fragment, requestPermission asks for Manifest.permission.CAMERA using the constant REQUEST_INTERNET, which is 200. onRequestPermissionsResult checks that same constant. It reads only grantResults[0] into a boolean called locationAccepted, and if that is true it shows "Permission Granted" and calls captureImage. The retry path inside the dialog's onClick, guarded by the Build.VERSION_CODES.M check, requests CAMERA again with REQUEST_INTERNET. Neither name matches what the code does. The constant probably came over from the splash screen, which uses the same name and value.

I'll rename the constant to REQUEST_CAMERA_PERMISSION and the local to cameraAccepted, and keep the value at 200. Keeping the value matters because the request code only has to match between the request and its result, and every use changes together. I'm not switching to the generic name the splash activity will get, because this fragment asks for exactly one permission and the more specific name says so. Keeping one shared constant across both classes would link two unrelated flows, so each class keeps its own. In SplashActivity the same constant becomes REQUEST_PERMISSIONS, since it requests several permissions at once, and its doc comment that mentions the constant needs the same rename.

There are three uses here: the helper, the result check and the dialog retry. Missing any one of them would either fail to compile or leave a stale name behind, so I'll search for REQUEST_INTERNET before finishing. Behaviour should not change. A test, if one exists, only needs to confirm that granting the permission still leads to captureImage and that denying it still shows the dialog.